LoginStateUpdater, the restart lambda for the login screen, still refers to the old function, Compose and Kotlin helper types. The rest of the code now expects different ones: the two-argument callable interface whose method is r, the composer type u2.i_2, the no-argument callable up.a_2, and the modifier type androidx.compose.ui.f_2. Because of this mismatch, the class no longer fits where the login screen hands it out to be re-run on recomposition. It should match those types again, and its behaviour must not change. Arguments, flags and the returned unit value must stay exactly as they are now.

LoginStateUpdater stores every argument loginView needs: the Transitions state, the navigator, callbacks, scope, dispatcher, the action handlers, viewModelState, a focus modifier, an onSuccess callback, and two ints, imeAction and keyboardType. When it is invoked with a composer and an Integer, it does the following. It casts the first argument to the composer type and unboxes the second, which throws a NullPointerException if that Integer is null. It null-checks state under the label "$state". It then calls LoginScreenKt.loginView with all stored values in loginView's order, passing imeAction with its lowest bit forced on and keyboardType unchanged, both through the changed-flags helper. Finally it returns the unit singleton.

The problem is that the class names the wrong types. It implements kotlin.jvm.functions.Function2 and overrides invoke, but the sibling restart lambdas now implement up.p_2 and override r. These include LambdaAdapter, ComposableWithModifier and PasscodeScreenLambda. The same goes for the rest of the class. The composer is u2.i_2 there, not androidx.compose.runtime.Composer. The null check is vp.l_2.g, not Intrinsics.checkNotNullParameter. The unit value is hp.c0_2.a. Modifiers and zero-argument callbacks are androidx.compose.ui.f_2 and up.a_2. The short names are unclear to me, but they are clearly what the surrounding code uses. This class has to speak the same vocabulary or it cannot be handed over as the recomposition callback.

I could keep Function2 and wrap the instance in an adapter wherever a p_2 is expected, or keep invoke and add r beside it. I am not doing either. The neighbouring classes simply switched their interface and method, and a second entry point would only invite callers to use the stale one. So I am retyping the class directly. The interface becomes p_2 and the method becomes r. The focusModifier and onSuccess fields and the matching constructor parameters become f_2 and up.a_2. The composer cast targets u2.i_2, the null check uses vp.l_2.g, and the return value becomes hp.c0_2.a. For the flags helper I am using c5.g_2.h, which is what ComposableWithModifier in the login package calls. Some other files call app.util2.g_2.h instead, so I should confirm that c5.g_2.h is the right one for this module. I will also update the comments that name the composer type and the flags helper so they do not describe types the code no longer uses.

The behaviour has to stay identical. The order of arguments to loginView matters most. Most parameters have distinct types, so a swap would fail to compile. But imeAction and keyboardType are both int, so swapping them would compile silently. Only the first of the two gets the "| 1". I must not normalize both, and I must not drop the OR from the first. The ClassCastException for a wrong first or second argument stays, and so does the unboxing NullPointerException for a null Integer. The state check keeps the "$state" label.

Other code has to agree with this. loginView's signature needs a look to make sure its modifier and onSuccess parameters are now f_2 and up.a_2 and that it takes u2.i_2 as the composer. Otherwise the call will not compile. Every site that constructs LoginStateUpdater passes the modifier and onSuccess positionally, so those call sites also need checking. Whatever registers this object as the restart lambda must expect a p_2.

A test should call r with a composer and an Integer and verify several things. loginView should receive the stored references in order. The imeAction flag should reach it with bit 0 set, and the keyboardType flag should reach it unchanged. It should also cover an even imeAction, where the forced bit is visible, and distinct values for the two ints, so that a swap would be caught. Finally, it should check that r returns the unit singleton, that a null state fails the "$state" check, and that a null second argument throws before loginView runs.